Text sizes set through TextViewUtils come out too large on high-density screens, because the dimension resource ends up scaled twice. Sizes should match the dimension resource exactly. Also, getInstance should hand each TextView its own wrapper without leaving shared static state.

Right now setTextSize(int size) takes a dimension resource id and passes context.getResources().getDimension(size) to textView.setTextSize(float). getDimension already returns pixels scaled for the screen. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. On any density above baseline the text grows. The straightforward fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could convert back to sp instead, but that is an extra conversion step for no gain. getInstance also assigns each new wrapper to the static viewUtils field before returning it. That keeps a reference to the last TextView, and through it the Context, for no reason. Returning the new instance directly is enough.

I still need to check whether viewUtils is read anywhere else in the class. If nothing reads it, it is probably dead and can go. A test should set a known sp dimension resource and assert that getTextSize() equals getDimension() for that resource. It should also assert that two getInstance calls return independent wrappers.